On the premium screen, tapping a payment option should open a list dialog offering WeChat and Alipay, with the choice handled for that option. Today the click listener calls its dialog, list and null-check helpers through short, unclear names that do not line up with the Material Dialogs types the rest of the screen uses. It should call that library's named API directly, with the two-item dialog working as before.

Right now the listener runs two null checks through `h3.o.c.i.e` on the activity and the model. It builds a `b.a.a.e` from the activity and `b.a.a.a.a`, and fills it with `b.a.a.m.g.s`. That call takes a list made by `h3.j.e.s`, a literal `false`, a `ShareOptionHandler` and a trailing `12` that looks like a default-argument mask. Nobody can tell from these names what the dialog is or which options are set. `ShareOptionHandler` is also moving its function type to take `MaterialDialog`, so the listener has to build a `MaterialDialog` to pass its handler in. I'll construct `MaterialDialog(premiumActivity, ModalDialog.INSTANCE)` and use `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` for the checks and the list. I'll call `DialogListExtKt.listItems` with every argument spelled out instead of going through a mask.

The tricky part is that mask. With it gone, I pass `true` where the literal `false` used to sit. My reading is that this matches the value the mask was probably selecting from the library default, but I still need to check the parameter order and that default before relying on it. The items stay "微信" and "支付宝(请备注注册邮箱)", in that order, and a new dialog is still built and shown on each click. A test should click an option and confirm the dialog lists exactly those two entries in that order. It should also confirm that choosing index 0 reaches the WeChat copy path in `ShareOptionHandler` for the clicked model, and that any other index takes the Alipay path.